AccountsTest and Model3DFragmentTest each grant ACCESS_NETWORK_STATE to the application in their own setup. The shared app-start helper already grants this permission. The test classes should lean on the shared launch path so this device-like setup is defined in one place and the copies cannot drift apart.

AccountsTest has a @Before method, grantNetworkState. It grants Manifest.permission.ACCESS_NETWORK_STATE through shadowOf(RuntimeEnvironment.getApplication()) because Parse's saveEventually checks that permission. Model3DFragmentTest has the same method. AppTestSupport.startApp already performs the same grant right after resetting static state, and it has a comment saying why. So wherever these tests start the app through startApp, the per-class grant repeats the helper. I am also changing the helper's reset to clear Butterknife's click-debounce flag, and I am renaming resetParse to resetStaticState. Keeping all launch-time setup in AppTestSupport makes the most sense.

I delete the @Before methods, then the imports they alone used: Manifest, Before and RuntimeEnvironment. I keep shadowOf, since other code in AccountsTest probably still uses it. I still need to check that every test in both classes reaches saveEventually only through startApp. If one sets up Parse or saves without it, the permission would be missing and that test would fail. Running both classes in full should confirm it.